The account bind request has fields whose names do not match what they hold. The field at tag 2 is called `deviceInfo` but holds a `TelAccountBindInfo`. The field at tag 3 is called `extraInfo` but holds an `EmailAccountInfo`. Callers building a phone-bind request have to call `setDeviceInfo` with phone bind info, which is misleading and easy to get wrong. The fields and accessors should be named after the telephone and email data they carry, so callers use `setTelInfo` and `getTelInfo`. The wire format must not change.

Today `AccountBindRequest` has four members. It has `bindType` at tag 0, a `BindUserInfo` at tag 1, a `TelAccountBindInfo` named `deviceInfo` at tag 2 and an `EmailAccountInfo` named `extraInfo` at tag 3. Each optional struct has a matching static template that `readFrom` creates lazily. `readFrom` reads `bindType` as required and the rest as optional. `writeTo` skips any null struct. The names `deviceInfo` and `extraInfo` say nothing about the types behind them. The public `setDeviceInfo`/`getDeviceInfo` pair makes the phone-bind call site in the protocol client read as if it were sending device data. That is the whole problem. The behaviour is fine, but the names point readers the wrong way.

I want a pure rename. The `TelAccountBindInfo` member becomes `telInfo` and the `EmailAccountInfo` member becomes `emailInfo`. The templates are renamed to match. The accessors become `setTelInfo` and `getTelInfo`. An alternative would be to keep the old accessors as deprecated aliases. However, the names are the source of the confusion, and the call sites are under our control, so keeping two names only prolongs it. This fits a broader cleanup. Other structs are getting the same treatment: `UpdateConfig`'s server list, and `AccountInfo`'s `facebookInfo` and `emailInfo`. The naming should stay consistent across them. The email member currently has no accessor, and I won't add one here.

The important constraint is that the Jce tag numbers stay 2 and 3. The optional and required flags and the null checks in `writeTo` stay the same too. Otherwise old and new peers stop understanding each other. `getClassName` stays the same because it defines the wire identity. In the protocol client, the bind-request builder currently calls `setDeviceInfo(bindInfo)`, so it has to switch to `setTelInfo`. Any other caller of `getDeviceInfo` or `setDeviceInfo` on this class needs a search and update. That is separate from `UpdateConfig.setDeviceInfo`, which is being renamed on its own.

For a test, I'd populate a request with a bind type, user info, tel info and email info. Then I'd serialize it, check that the bytes match what the old implementation produced, and read the bytes back to confirm every field comes back at the same tag. I'd also cover the case where tel and email info are null, so that nothing is written for tags 2 and 3 and reading back leaves the fields null.